The follow callbacks and related fragment code call framework methods through short, unclear names such as d(), e(), v(), d0() and l(). These are hard to read and easy to get wrong. They should use the standard RecyclerView adapter and Fragment method names so the behaviour is obvious to anyone maintaining them.

In this callback, a successful follow looks up the user's index in listener.fragment.users. If the index is -1, it calls the adapter's d(), meaning refresh every row. Otherwise it calls e(position) to refresh that one row. The failure path, c(), shows a long toast built from fragment.v(R.string.something_went_wrong). Nothing explains what d, e or v mean, but the usage only makes sense as notifyDataSetChanged, notifyItemChanged and getString, so I switch to those names. I keep the behaviour exactly as it is, including the null check on fragment.context before the toast.

The same pattern appears in the sibling follow and request callbacks, the mailbox and send-mail callbacks, and PendingRequestsFragment, so I rename the calls there in the same pass. There, y, C, n, d0, l and W become onCreate, onDetach, getContext, dismiss, getActivity and startActivity. LinearLayoutManager is the one place with a real behaviour change: it currently gets the int 1 and should get a context instead. I still need to check that the default orientation is vertical. A test should pin down that a user missing from the list triggers a full refresh, that a present user refreshes only their own row, and that no toast appears once the context is null.